When a student is in a room before the lesson begins, the timer is not yet running. If the teacher rings the bell at that point, the student sees no bell dialog. Teachers often ring the bell to call students before class starts, so the bell should ring and show its dialog at any time the student is in the room, not only once the lesson clock is running.

In the room fragment, `handler` and `dingHandler` are plain fields. They are probably only created when the lesson timer is set up, which happens once the lesson starts. Teacher messages like RingBell can arrive earlier, while those handlers are still null. The bell handling then probably fails to post and nothing is shown. I could guard each message path with a null check. That would just drop the bell, though, and the teacher's intent is exactly to ring before class. So I'll create both handlers where they are declared, on the main looper. Messages come in on the RTM callback thread, so posting through a main-looper handler also moves UI work onto the UI thread. I'll use the same handler for the pencil-off path, which today touches the whiteboard straight from the callback. The handler setup inside the timer init still needs a look, so that it doesn't replace these handlers midway and drop posted runnables.

For the test, I'll build a lesson whose startTime is ten minutes in the future by editing the serialized CourseModel with Gson, then start the room. I'll wait until the teacher sees the student and RTM is connected, then send RingBell with an empty body. Finally I'll assert that the latest dialog's title is the ring_title string. I'll stub MediaPlayer info so the bell sound can play under Robolectric.